When GotDatingActivity is destroyed and recreated, for example on rotation or after the process is killed in the background, the ID of the friend being dated is lost. Later actions such as sending a friend request then act on the wrong user. The friend ID should survive recreation.

GotDatingActivity keeps the friend's ID in a plain int field, friendId, which is set at some point after the activity starts. It is used for things like the friend request that mFriendRequestSender sends under TAG_APPLY_FRIENDSHIP. When the system recreates the activity, onCreate runs with a fresh instance, so friendId falls back to 0. Any apply-friendship action then targets an invalid user. Re-fetching the ID from the network is heavier than needed. The intent extras may not carry it, since the field is probably filled in from a later response. So I'll save it in onSaveInstanceState under a private key and read it back at the top of onCreate when savedInstanceState is non-null.

There are a few edge cases. On a fresh launch the bundle is null, so friendId keeps its default. If code later in onCreate overwrites friendId from intent data or a response, that later value should still win. I still need to check whether it does. A test should rotate the activity after friendId is set and confirm that the friend request still goes to the same ID.